Several fragments have redundant code that static analysis flags. Examples are local variables that are assigned and then returned straight away, and casts that are not needed. This noise hides real warnings. Clean it up so the code reads more directly and behaves exactly the same.

In GroupProfilePicEditorFragment, newInstance builds a GroupProfilePicEditorFragment into a local variable called fragment and then returns it. newInstance sets nothing on it before returning it, so the variable adds nothing. onCreateView does the same thing with rootView after inflating fragment_group_profile_pic_editor. Returning each expression directly is the form the IDE's "redundant local variable" inspection suggests. It keeps the inflate arguments, container plus attachToRoot false, unchanged. The debug log call and the earlier logic in onCreateView stay as they are.

The same pattern appears in BroadCastUserInfo, UserGroupDetailFragment and CommentPreviewFragment. Related redundancies also need fixing: the (View) cast on findViewById in UserProfileFragment, and the casts in the ButterKnife injector. The casted null check in CommentPreviewFragment can compare getActivity() directly, since the cast does not affect a null check. No test is needed beyond confirming that each fragment still inflates its layout.